In the cart list, after a Paytm_flexible item's row is scrolled away and the list reuses it for an ordinary item, that item shows no quantity controls. Every non-flexible item should always show its quantity and controls, however rows get recycled.

In onBindViewHolder, MyCartAdapter branches on getCategory(). The Paytm_flexible branch shows PayTM points and hides the quantity controls. The other branch sets the quantity text and the points but never touches llQuantity's visibility. RecyclerView reuses holders, so a row bound first to a flexible item keeps llQuantity hidden when it is rebound to a normal item. The cause is a one-sided visibility change. The fix is to make llQuantity visible explicitly in the non-flexible branch, matching the hide in the other branch. That fix is more direct than trying to reset state in onViewRecycled. I also update the comment, which still notes that getCategory must not return null.

A test should bind a single holder to the flexible item and assert llQuantity is GONE. It should then rebind the same holder to the other item and assert VISIBLE, the way the list does when it reuses a row.